The promotion card composable declares its composition-local map locals with a project-local type called LocalValueMap. That type is not what composer.getCurrentCompositionLocalMap() returns, so the card's layout code either fails to compile or depends on a placeholder type that the rest of the module is dropping. I want the card to use the real Compose runtime type for these locals, so that it builds against androidx.compose.runtime and behaves exactly as it does now. Laying out the outer box, the content box, the column and the row must not change in any way.

PromotionCard builds its layout by hand through the composer. For each layout node (the outer Box, the inner content Box, the Column and the icon/title/close Row) it computes a key hash from composer.getCompositeKeyHashCode(), reads the current composition-local map from composer.getCurrentCompositionLocalMap(), materializes the modifier, and then starts a reusable node. In all four places the local that holds the map is declared as LocalValueMap. That name is unclear: nothing in the surrounding code explains it. The composer method returns androidx.compose.runtime.CompositionLocalMap, and the map is only carried through to node setup, so the declared type is what is wrong.

The fix is to declare localMap, contentLocalMap, the Column's localMap and rowLocalMap with the real runtime type. I am writing it fully qualified as androidx.compose.runtime.CompositionLocalMap rather than adding an import. That matches how related files are being updated: PlaceholderSubtype and ResizableLayoutNode now extend androidx.compose.ui.node.DelegatingNode by its full name instead of LayoutModifierNodeBase. It also keeps the fix local and avoids a clash if some other CompositionLocalMap name is in scope. Another option would be to keep LocalValueMap as an alias or a wrapper around the runtime type. That would keep a placeholder type alive that is being removed elsewhere, so I am not doing it.

Each of the four sites uses the same pattern, so all four have to change together. If I miss one, the file still fails to compile. Once the variables are typed correctly, I still need to check where they are passed next, probably into a setter for the composition-local map on the node. That setter should take CompositionLocalMap as well. If it currently expects LocalValueMap, it has to change too. After that, an unused import of LocalValueMap may be left behind, and I need to remove it if it exists. I will also check whether anything else in the module still refers to LocalValueMap before deciding the type can go.

Behaviour should not change. The hashing, materialize calls, node factory and the startReusableNode/getInserting flow stay exactly as they are. A useful test renders the promotion card in a Compose UI test and checks the icon, title, description and close button are placed as before. Ideally it also provides a CompositionLocal value above the card and confirms it reaches the card's children, because that is the value this map carries. In practice, a successful compile of the module is the main thing this change has to pass.